The adapter classes that connect AppPrefs to each feature module's backward-compatibility interfaces sit in the DI package under vague "App…" names such as AppContactHost. We want them grouped in their own bridge package under names that say what they adapt, and every provider factory updated to match.

HelpBackwardCompatProvidesFactory currently implements Factory<ContactHost>. Its get() builds a new AppContactHost from dependencyProvider.get() (the AppPrefs) and gsonProvider.get(), in that order, and wraps the result in Preconditions.checkNotNull. AppContactHost is imported from kudo.mobile.app.di. The Javadoc says every get() builds a new AppContactHost. The help adapter is being moved into kudo.mobile.app.bridge as HelpContactStorage. The other factories are moving the same way: CheckoutFlagsBridge, PulsaFeatureFlag, UtilityFlags, PulsaPreferences and UtilityPreferences.

This is a rename, so I only change the import, the constructor call and the class name in the Javadoc. The argument order, the per-call construction, the checkNotNull message and the ContactHost return type all stay the same. The old class under di probably has to be deleted or moved, and other references to it still need checking. A test should check that get() returns a non-null ContactHost and a fresh instance on each call. It should also check that both providers are queried on every call, prefs first.